The link-import path still reaches its recipe repository through the view model's coroutine dispatcher provider and calls an older URL helper. Recipe import should go through the same meal-repository access the HTML import path uses, so both import flows agree.

Right now importRecipeFromLink gets its repository through viewModel.coroutineDispatcherProvider.recipeRepository. A dispatcher provider is an odd place to find a data source. The HTML import sibling is moving to viewModel.recipeImageUploader.mealRepository, which RecipeImageUploader now makes public for this purpose. The natural move is to route link import through the same object and call importRecipeFromUrl(sourceUrl). One other option the code points to is keeping a repository on the dispatcher provider, and that would leave two paths to meal data. In the fallback message state, url is built from DatabaseViewModel.extractUrl(finalUrl), and I switch that to DatabaseViewModel.lookupUrl. I still need to check that lookupUrl exists as a companion function and behaves the same way.

The branching on the result should not change. A Success with a null recipe and a Success with an empty food list must still produce different messages, and only a non-empty recipe gets applied with sourceUrl as its text. A test should mock mealRepository.importRecipeFromUrl and pin down each branch: a null recipe, empty foods, non-empty foods, and an error. It should also assert that the message's url field holds the helper's result for finalUrl.